The exam, question-list and roster screens have been reworked. The shared callback class that serves lazy lists and the exam entry still carries branches for the old question list and roster list. Nothing should reach those branches any more, but they still pull in types and composables that are on their way out, and they keep the class's comments describing callbacks that no longer exist. Also, the exam state's grade field has been renamed, so the exam entry callback no longer compiles against it. The class should keep only the exam entry, search and file import callbacks, and it should compile again.

Today CallbackAction is a single invokable that switches on an integer `kind` fixed at construction. Kind 0 updates the exam entry, kind 1 builds the question list (a header item, the question rows, and a trailing item only while `hasMore()` is true), kind 2 builds the roster list (a placeholder when empty, keyed rows otherwise, then a footer), kind 3 builds the search sections, and any other value imports picked URIs. Each branch casts the stored `key`, `text` and `store` fields to the types it expects, so a mismatch only shows up as a ClassCastException at runtime.

The reworked screens no longer use the question and roster branches. Keeping them would keep PendingImage, Question, RosterCallbacks and several item-lambda helpers alive for no reason. The rename of ExamUi's `grade` to `score` also breaks kind 0 at compile time, so this class has to be touched anyway. I am taking out `questionItems`, `rosterItems`, the dedicated roster constructor that set kind 2, their `when` arms, and the `currentComposer`, PendingImage and Question imports. In `typeEntry` I will write the recomputed grade into `score` instead of `grade`. LazyListScope stays imported because `searchItems` still uses it.

I considered renumbering the remaining kinds so that search becomes 1. I am not doing that. Callers construct these objects with literal kind numbers, and shifting 3 would quietly reroute any search caller I miss. Leaving 0 and 3 where they are, with the gap, is the smaller risk. The header comments need to say that only 0 (exam entry) and 3 (search) are meaningful and that anything else runs file import. The four-argument constructor's comment should now mention only kind 0.

The trap is in what the compiler will and won't catch. Removing the roster constructor turns any leftover roster caller into a compile error, which is fine. A leftover caller that passes kind 1 through the generic four-argument constructor still compiles. With the `1` arm gone, it falls into the `else` branch and tries to cast a LazyListScope to `List`, which throws a ClassCastException at runtime. So I need to search the project for every construction with kind 1 or 2 and confirm that none remain. Constructions with kind 0 also need checking, so that their argument order still matches the casts.

Other code probably goes dead alongside this. That includes the `Action` variants used for the header and placeholder, `ListItemContent` modes 1 and 2, `ComposeItemLambda` 11, `ItemSelector(3)`, `IndexKey`, `IndexContentType` and `RosterComposables.footer`. Whether each still has callers needs a look before anything is deleted. DispatchTask is being trimmed in the same pass, and its branch numbers should stay in step with whatever the new content screen still dispatches.

For tests, I would pin down kind 0. Entering digits for a question stores them under that question's id. Clearing the entry removes the id from `entered`. `score` always equals ExamGrader's grade computed from every current entry, not just the last one changed. Kind 3 should still add its sections in the fixed order. An unrecognised kind should still reach `importUris` with the same arguments as before.